PlayerAdapter still imports its API URL helper, user session lookup, PlayerBinder and router from the old lib.app.core packages. Other screens now take these from the app's own com.obterex.teamup packages. Tapping a player card has to keep opening the player's web profile page. The old packages are going away, and the adapter has to compile against the app's own helpers without any change to what the user sees.

When the player layout is clicked, the adapter calls Router.navigate with "/web/view". It passes a url made from ApiUrls.webUrl() and query values for currentUserId (UserCenter.userInfo()?.uuid), uuid (the player's userUuid) and skillId (the player's id), with title_need set to false. All four helpers come from lib.app.core. Related screens such as RecentVisitActivity and ChatLayoutHelper are moving to com.obterex.teamup.common.ApiUrls, the top-level getUserInfo() in com.obterex.teamup.utils, and NavigationUtil.routerNavigation. This adapter should follow the same pattern, and PlayerBinder moves into com.obterex.teamup.module.home.adapter.

This is only a rename. The path, map keys and query order all stay the same, so the web page sees the same URL. I keep plain string concatenation. As the existing comment says, a null uuid, userUuid or id will show up as the text "null". That behaviour is left as it is, not fixed here.

Two things still need checking. First, that NavigationUtil.routerNavigation accepts a path plus a Map the way Router.navigate did. Second, that PlayerBinder really exists at the new package. A useful test taps a player card and checks that "/web/view" receives the expected url and title_need=false.